The composable lambda for the remote request content, in the switch over lambda cases, casts its receiver argument to a generic compose receiver type. At runtime that argument is a lazy list item scope, so the cast is wrong or fails. The receiver should be treated as the lazy item scope it really is, so the remote request content can render inside the lazy list.

In SwitchingComposeLambda's invoke, case 2 takes this.data as a RemoteRequestStore, then casts arg1 to ComposeReceiver and binds it to RemoteRequestContent. It then calls getClass() on it as a null check. The lambda is probably handed to a lazy list item builder. If so, arg1 is a LazyItemScope, and a cast to an unrelated receiver type breaks. The fix is to cast arg1 to androidx.compose.foundation.lazy.LazyItemScope and add that import. The composer and int arguments stay as they are, and so does the getClass() check.

IndexedComposeAction has the same fault in its case 1 for _FilterSettings, so I am fixing that one to match. Other cases in this class cast their own receivers, and I still need to check each one against where it is actually invoked. A test should render the remote request screen inside a lazy list. It should confirm that invoking this lambda case does not throw a ClassCastException.